The detailing-passport helpers in this file are all private. They build the coverage headline, the place and cost labels, the lifetime table, the coverage colour and badge, and the record title and kind. Because of that, nothing else in the module can reuse them or test them directly. The lookup from a stored kind name to a kind is also duplicated: the service hub keeps its own copy with a different signature. I want these helpers reachable across the module and one shared way to resolve a record's kind. Calls here should match the receiver-style formatting helpers and the current parameter names of `detailingTerm`.

Right now this file keeps most of its detailing helpers private. That covers `detailingCoverageHeadline`, `detailingPlaceLabel`, `detailingCostLabel`, `DetailingLifetimeTable`, `coverageColor`, `CoverageBadge` and `detailTitle`, along with a private `detailKind(item: JsonObject)`. That last one scans `DetailKind.entries` for a name equal to `item.text("kind")`. Separately, the service hub file has its own private `detailKind(name: String?)` doing the same scan on a raw string. So there are two functions with the same name and intent but different shapes, and neither is usable outside its file. It also means the only way to check headline wording, badge choice or title fallback is through the public entry points like `DetailingOverdueNote` or `coverage`.

I'm widening these helpers to `internal` rather than public. They are implementation details of the service screens, not API, but module-level tests and sibling screens should be able to call them. I'm turning the kind lookup into an extension on `JsonObject`, `detailKind()`, because every caller here already holds the record object. `coverage` and `detailTitle` read naturally as `detailKind()` and `item.detailKind()`. The hub's private string version goes away, and the hub writes the lookup inline against `DetailKind.entries` with the same equality test. The behaviour is identical, and there are no longer two top-level functions of one name with different signatures.

The formatting helpers are being used in receiver form across the service screens, so the calls here follow suit. `grouped(it)` becomes `it.grouped()` in the cost label, and `displayDate(first.until, currentServiceLanguage())` becomes `first.until.displayDate(currentServiceLanguage())` in the overdue note. `detailingTerm` takes its inputs as `date` and `months` now, so the named arguments in `coverage` change from `performedAt` and `lifetimeMonths`. The values passed are the same `instant("performedAt")` and `int("lifetimeMonths")` reads. I still need to look over the rest of the module for any leftover positional or named calls to the old forms.

Several edge cases stay as they are and are worth keeping in mind. `detailKind()` returns null when the stored name is missing or matches no entry, and `coverage` passes that null straight into `detailingTerm`. `detailTitle` prefers a non-blank `product` and otherwise falls back to the kind's title, or to `service_detail_unknown_kind` when the kind resolves to null. `detailingCostLabel` yields null unless `costRubles` is present and strictly greater than zero. `coverageColor` maps Today and Soon to gold, Expired to danger, and everything else to secondary text. `CoverageBadge` draws nothing for statuses outside its label mapping.

Tests should pin down the following. `detailKind()` resolves each enum name and returns null for unknown, empty or absent values. `detailTitle` uses a non-blank product, ignores a blank one, and falls back to the unknown-kind string. `detailingCostLabel` is null for zero, negative or missing cost and grouped otherwise. `coverage` produces the same term as calling `detailingTerm` directly with the record's kind, date and months. A colour and badge check across all `Coverage` values would also guard the mapping now that those functions are reachable.